Tidy up ContextModule so it reads like ordinary hand-written Android code. Today it passes bare magic values to framework calls: the literal 0 as the preferences mode, and the string "sensor" as the system-service name. It also carries needless temporaries that are assigned and returned at once. The wider cleanup renames `locationPooler` to `locationProvider` and types the ThreadLocal in ColorUtils. Behaviour must not change.

ContextModule currently opens "prefs.secure" and "prefs.default" with the mode written as the literal 0. It leans on a comment ("Mode 0 is MODE_PRIVATE") to explain that value. It fetches the sensor manager with the raw string "sensor". `createEncryptedPreferences` and `createVault` each declare a local, assign it inside the try, and return it on the next line. None of this is wrong, but the magic values hide intent. I replace them with `Context.MODE_PRIVATE` and `Context.SENSOR_SERVICE`, which carry the same values, so behaviour stays identical. Once the constant names itself, the mode comment is dead weight and goes. I collapse the temporaries into direct returns inside the try blocks.

The catch blocks stay exactly as they are. They still wrap any exception in a RuntimeException tagged "encryptedPreferences" or "vault", so callers see the same failure shape. I keep the explanatory comments inside the try. The same pass also touches other code: the AppComponent factory gets the same direct-return treatment, `locationPooler` becomes `locationProvider` at its declaration and its usages, the ThreadLocal gains a generic type so the cast disappears, and an `addSpeed` temporary is folded into its if. Because the rename touches a public property, I still need to check for any remaining references. Tests should confirm that both preference files still open in private mode and that the sensor manager resolves.